When a user sets a still picture as wallpaper from its detail page, choosing to apply it to both screens, the app does not record it as a picture. The per-type tally of set wallpapers appears to put it under videos, or to skip the picture count altogether. Setting a picture should add exactly one to the picture count and leave the video count untouched. These counts are kept per wallpaper type, so a wrong bucket gives wrong numbers to anything that reads them.

The detail flow reaches the set action through the per-item setWallpaper button and then the tvSetAll choice for both screens. Somewhere on that path the set is tallied by type, and for a picture the type is probably taken from the wrong place: a default that assumes video, or the service path shared with video sets. The WallPaperBean in question is built with type 0, an id and an image URL, so whatever decides the type has to see it as an image. The video case, where the test above checks the current wallpaper's id and file length, must keep working.

I want the fix where the count is recorded, keyed on the bean's actual type or on the image wallpaper service being used. Patching the counter read-side would hide the problem. I also don't want the picture path to bump the count twice, for example once per screen when "both" is chosen. The test therefore asserts the picture count reaches exactly 1, not merely that it is nonzero.

For the test I reuse the existing harness. I launch DetailPresenter with a single picture served by the stub server and build the DetailActivity from the next started intent. I wait for the pager's first view holder, click setWallpaper and then tvSetAll. Then I wait until WallPaperModuleHelper.getWallpaperCount for WallpaperEnumType.ImageWallpaper equals 1, and assert that the VideoWallpaper count is still 0. The set is asynchronous, so the wait has to go through idleUntil rather than a direct check.